The profile screens currently use two separate sets of toast and logging helpers. Some go through the newapp util package, and others use ToastHelper or HintUtils. The result is inconsistent feedback and scattered maintenance. NormalModeFragment should use the same shared androidapp toast and logging utilities as the other settings screens.

Right now NormalModeFragment imports DebugLog and ToastUtil from the newapp util package. When the game profile has no label, profileName stays null. In that case it calls ToastUtil.showError with R.string.data_error, logs through DebugLog.log, and removes the activity from ActivityStackManager. The sibling screens (DeviceSettingsFragment, NormalFragment, GameSetings97Activity, GameSetingsActivity) are moving to the androidapp util ToastUtil and Logger. The DPI hints in NormalFragment and DeviceSettingsFragment also go through that ToastUtil, so this fragment needs the same move to avoid being left on the old helpers.

The fix is a straight import swap plus call renames. DebugLog.log becomes Logger.log with the same tag and message. ToastUtil.showError becomes ToastUtil.show, which DeviceSettingsFragment uses for the same data_error case. I'm choosing show rather than showLong, even though NormalFragment and GameSetings97Activity keep showLong, to match DeviceSettingsFragment. I still need to confirm that the androidapp ToastUtil offers show(Context, int) and that Logger offers log(String, String). Whether the newapp helpers can be deleted depends on whether anything else still uses them. A test should check that a null label still shows the data_error toast and removes the activity.